Our Robolectric tests each poll for asynchronous work in their own way. The reader job tests go through a helper on ReaderTestSupport. TrackerTest keeps a private copy of the same loop, and its timeout failure just says "timed out" with no hint of which condition never came true. Every test that polls should use one shared wait from the test-support package. The wait should name the condition it was waiting for when it gives up, so that a hung sync or a download that never arrives can be told apart from other failures without rerunning the test.

Right now ReaderScriptureJobsTest calls ReaderTestSupport.waitUntil with a description and a lambda. It uses it for sign-in, the first sync, the scriptures showing up in the library, unpacking, the reference suggestion, the chapter opening, and the verse script being requested. ReaderJobsTest and ReaderNavigationJobsTest use the same helper. TrackerTest has its own private waitUntil(BooleanSupplier). That one allows 60000 ms, sleeps 50 ms per round, idles the main looper for 100 ms, and throws AssertionError("timed out") with no label.

The duplication is the cause of the trouble. Two polling loops can drift apart in timeout and looper handling. One of them already drops the condition's name, so a TrackerTest failure can't say whether the sync or the record cleanup stalled. The reader helper sits in a class tied to one package, so tests elsewhere, such as the tracker, either copy it or do without.

I'll add a Wait class in com.belvinix.bookshelf.testsupport, next to TestAccounts, with a static waitUntil(String, BooleanSupplier). The call sites can then static-import it. I'm not going to promote the ReaderTestSupport version as it is. It belongs to the documents.ebooks tests and pulls in reader-specific state. Having the tracker test depend on it would couple unrelated packages. A neutral testsupport class fits what the package already holds.

Edge cases matter because the wait has to drive the main looper as it polls. Many of these conditions only become true once posted work runs: syncLibrary callbacks, the EventBus-driven download, fragment transactions for the TOC. So the shared version should keep idling the main Looper between checks, as TrackerTest's loop does, and check the condition before the first sleep. I still need to check whether ReaderTestSupport.waitUntil does anything beyond looper idling, such as running StartedServices. The scripture tests call StartedServices.runDownloads() and StartedServices.run() inside their lambdas, which suggests the helper doesn't, but I'll confirm before moving them over. The timeout has to be long enough for real sync round trips. The message should include the description and should keep any InterruptedException as the AssertionError's cause.

For the rest of the work, ReaderScriptureJobsTest, ReaderJobsTest and ReaderNavigationJobsTest switch every ReaderTestSupport.waitUntil call to the static import, keeping the same descriptions and lambdas. TrackerTest loses its private loop and the Looper, Shadows, Duration and BooleanSupplier imports. Its three waits get labels: "no library sync running", "library synced" and "sent records dropped". Once no callers remain, ReaderTestSupport.waitUntil can go, or it can delegate. I'll check whether any other test still uses it. Helpers like waitForText and idle stay on ReaderTestSupport.

These tests are themselves the check. The migrated suites should pass unchanged, which shows the shared wait drives the looper well enough for sign-in, sync, download and fragment work. It's worth confirming once by hand that a condition which never comes true fails with an AssertionError naming its description rather than hanging or failing silently.